The shared click dispatcher used by several screens still carries a screen-specific branch for the BrandsSearch cart button (tracking plus opening the cart). That coupling should go, leaving the dispatcher with only the filters result and update-dialog dismissal, while the brands tab keeps working.

Today `MultiClickListener` switches on `kind`. Kind 1 casts to `FiltersFragment`, calls `router.back()`, then sends the filter under "FILTERS_RESULT", in that order. Kind 2 casts to `BrandsSearchFragment`, tracks `ToolbarButton.Cart` on `AnalyticsScreen.BrandsSearch` and calls `authInteractor.openCart(false)`. Anything else is treated as an `AppUpdateDialog` and dismissed. Other shared listeners are being thinned the same way, and `BrandsSearchFragment` is becoming the brands tab root. So its cart click probably gets wired from the fragment itself, which I still need to confirm. I drop the kind 2 branch and the three imports it alone used.

The risk is the `else` fallback. Any caller still building the listener with kind 2 would now cast a fragment to `AppUpdateDialog` and crash. So I have to find and update every such construction. A test should confirm that kind 1 still goes back and then sends the result, and that other kinds dismiss the dialog.